A course's page in the my-study tab is a bare run of agenda rows. Upcoming and finished agendas run together with no title over either group. Nothing tells the student how many homework items are still unfinished, and the list gives no way into the course's full schedule. The page should open with a row counting the unfinished homework when there is any. Each non-empty group should sit under its own title, and a last row should lead to the full schedule. When there is nothing to show, the existing empty state should still appear.

In MyStudyAgendasFragment, the method that receives the data shows the PTM book entry if there is one. It then clears the adapter, appends upcomingItems and unFinishItems as they come, and calls notifyDataSetChanged. Last, it picks between the empty state and hiding the state view. The adapter registers only the three agenda item types: episode, exam and weekly homework. So the page cannot tell the two groups apart. It also does nothing with the homework count it is given. That count arrives as finishSize, an unclear name for what is really the number of unfinished homework, so I'll leave a comment saying what it holds.

The adapter already picks a holder by item class through typeRegistry, so I'll make each new row its own item type rather than bolting headers or decorations onto the RecyclerView. SectionHeaderItem carries a title string. UpcomingCountItem carries the count. A nested EndMarkerItem object marks the schedule entrance; it needs no data, so a singleton is enough. I register them with GroupTitleHolderFactory, HomeworkEntryHolderFactory and CourseScheduleEntranceHolderFactory. The list is then built in order: the count row if finishSize is above zero, the upcoming title and items, then the finished title and items. Each group gets its title only if it is non-null and non-empty, so there is never a header with nothing under it. The titles come from tutor_my_study_schedule_upcoming_title and tutor_my_study_schedule_finished_title, and I still need to check that those strings exist.

The empty check needs care. The end marker must go in only after the check, or the empty state could never appear. The count row, though, is added before the check. With a positive count and no agendas, the page therefore shows the count row and the entrance instead of the empty state. That seems right, since there is still something to act on. notifyDataSetChanged moves to the very end so the marker is part of the refresh. The holders these factories build probably need a look too. The view holders for the title, count and entrance rows override bindWithPayloads, not bindPayloads. The entrance holder now sets a plain click lambda that calls onEntranceClick instead of wrapping it in BadgeClickListener. Its display event is still logged on every bind and rebind.

A test should pin down the exact item order for a full data set. It should also check that a zero count adds no count row and that an empty or null group adds no header. With no agendas and a zero count, the empty state should show and the end marker should not be added. Whenever anything is shown, the end marker should be last.